When the payment page in the CyberSource web view hits a certificate error, the dialog lets the user tap OK and carry on loading the page anyway. The page should not load in that case. The user should instead be told why the page cannot be shown.

Right now `onReceivedSslError` opens `Utility.alertDialogwithTwoButton` with the `lbl_popup_ssl` text and OK/Cancel buttons. `okClick` calls `handler.proceed()`, so the user's OK lets the WebView continue past the error. The need is for the error to always stop the load. The simplest change is to call `handler.cancel()` from `okClick`. I'm keeping the existing dialog and callback structure so the user still sees an explanation. The alternative of cancelling silently, with no dialog, would leave them staring at a blank page.

The cancel-button branch also needs a look. It should end the same way, and it probably should not leave the handler unresolved. The popup text in `lbl_popup_ssl` probably still asks whether to continue, so that string likely needs new wording to fit the "not loaded" behaviour. The OK/Cancel labels may also be worth simplifying. A test should confirm that pressing either button on an SSL error results in `cancel()` and never `proceed()`.